The user-center test and the feedback test in the settings tests both walk through the same gallery-pick flow inline: grant the permission the activity asked for, write a small PNG, and answer the activity's pick request with it. The two copies have already drifted. Only the feedback test checks that the pick intent is ACTION_PICK, and the two write to different file names. I want this flow to live in one shared place, so that both screens are exercised the same way and a later fix only has to be made once.

The avatar test in UserCenterTest has a block of its own that runs after the dialog's tv_sure is tapped. It reads getLastRequestedPermission from the shadow activity, grants those exact permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. It then writes a 4×4 PNG to avatar.png in the files directory, takes the next activity-for-result intent, and answers it with RESULT_OK and the file's URI. The feedback test in SettingsTest repeats almost the same steps, with two differences. It grants WRITE_EXTERNAL_STORAGE by name, and it asserts that the intent is ACTION_PICK. These differences come from the copies drifting, not from any real difference between the screens.

I'll move the flow into UserSteps, which already collects the shared steps for the user-screen tests, as a grantAndPickPicture(Activity) method that throws IOException. It will grant whatever the activity actually requested rather than a fixed permission, so it works whichever permission each screen asks for. It will also always assert ACTION_PICK. That makes the avatar test slightly stricter, and that is the point: both screens should open the gallery the same way. Using a single file name, picked.png, is fine because the helper writes it fresh each time under each activity's files directory.

Once both tests call the helper, the imports for Activity, PackageManager, Bitmap, Uri, ShadowActivity, File and FileOutputStream are no longer used in UserCenterTest, so they go. Intent and Looper are still used elsewhere in the file and stay. The existing awaits after the pick are unchanged and still pin the outcome. For the avatar, faceUrl must become an http URL and the drawable must differ from the placeholder. After saving, it must match the server's face_url.